If a level is cleared and the clear notice is showing, and the player then exits, quits to the menu and continues a saved game, the old clear notice stays on stage over the new board. Continuing a saved board should start with no leftover clear notice.

In LevelPanel, the reset code that runs when a board is set up again already calls remove on clearSlide and on levelBanner. For clearNotice it only calls clearActions. That stops its animation but leaves the actor attached to its parent. So a notice that was on stage when the player quit is still there after continueWith loads a saved board. The fix is to also call clearNotice.remove() next to clearActions, the same way levelBanner is handled. Removing the actor matches how its siblings are reset. Hiding it or leaving a stale parent would make later re-adds depend on state that was never cleaned up.

The test should play a small board to a clear. It taps the same cell twice, waits two seconds, and checks that ClearNotice is on stage. Then it taps the info panel's exit button and the pause panel's quit button, and continues a level 2 board. At that point ClearNotice must no longer be on stage.